The message handler in NaviObserverImpl is harder to read than it needs to be. The camera-logging loop calls each element `payload1`. One case casts `message.obj` a second time even though it already holds the cast value. The network-packet case declares a local that copies and shadows the outer `listener` field, and another local that is used only once. `handleMessage` spells out the full `android.os.Message` type. I want this tidied so the handler is easier to follow and review, with no change to what any message does: the same log text, the same callbacks and the same arguments.

The handler switches on the message's what value and, for each case, casts `message.obj` and passes it on. The camera case builds a log string field by field from each `NaviCamera` in the array. Its loop variable is `payload1`, which reads like a second payload rather than one camera. In the route-notify case, `notifyData` is already the cast `RouteNotifyData` and is used for the logging call. The same case then hands `guideNotifier.onRouteNotifyData` a fresh `(RouteNotifyData) message.obj`. That is the same reference, so the second cast is only noise. In the packet case, a local `NaviListener listener` is assigned from `NaviObserverImpl.this.listener`, and `requestId` is copied out of the payload only to be passed straight on. The existing comment already admits the shadowing local has no other effect.

I will rename the loop variable to `camera` and pass `notifyData` to the notifier. In the packet case I will drop both locals, keep `data` because it is read twice for the 100-or-6 choice, and read `payload.requestId` inline. I will also shorten the parameter type to `Message`. I am choosing renames and inlining over pulling the camera formatting into a helper. The goal is readability without moving code around, and a helper would widen the change for no behavioural gain. The same kind of tidy-up is going on in the navigation view, the activity and the chat plugin, so it makes sense to keep each edit this small.

Two of these edits rest on name resolution, so I need to check them. The short `Message` only keeps the override intact if the import resolves to `android.os.Message`. If no such import exists, or another `Message` type is imported (some SDK packages have one), the signature changes or the file stops compiling, so I will look at the imports first. The unqualified `listener` in the packet case must resolve to the outer field, which requires that the handler class has no field or inherited member of that name. If it had one, the call would silently go to a different object, so I have to confirm this before removing the qualified copy.

Behaviour on failure stays the same. A null payload now fails on `payload.data` instead of `payload.requestId`, but that is still a NullPointerException caught by the case's own `catch`, which logs it and breaks. A null outer `listener` fails at `onPacket` exactly as before. Reading `requestId` after `data` changes nothing, because both are plain field reads. A null `data` still yields 6 and is still passed through as null. The camera case keeps its `payload != null && payload.length > 0` guard and the same label text.

A test should pin down the outputs. The camera case should produce the identical log string for a known array. The route-notify case should reach `onRouteNotifyData` with the very same object as `message.obj`. The packet case should call the outer listener's `onPacket` with the request id, 100 and the array when `data` is non-null, and with 6 and null when it is null. A null packet payload should leave the looper running.